The text field's highlight drawing (CaseRunner kind 11) has to read a laid-out text style's foreground the way Compose's TextForegroundStyle does: a brush at an alpha, a packed colour, or unspecified. Today nothing stands for the unspecified case. A style with neither a brush nor a colour has no well-defined foreground to paint with, and it needs one.

The drawing code is moving onto a small foreground abstraction, ForegroundStyle. It exposes getBrush, getAlpha and getColor, with TextForeground as the specified case. It still needs a single shared value for Compose's TextForegroundStyle.Unspecified. EmptyMarker already serves as the project's stateless marker and sentinel: it implements many marker interfaces, and INSTANCE is passed around as a default. So I let it implement ForegroundStyle too and return no brush, NaN alpha and ColorValue.UNSPECIFIED. That matches Compose's unspecified style.

I give it a separate UNSPECIFIED instance rather than reusing INSTANCE. A reference check against UNSPECIFIED then means "no foreground" and not merely "some marker". A new dedicated class would also work. Merging keeps things consistent with how other empty sentinels are gathered here.

textStyleData falls back to UNSPECIFIED when there is no brush and the colour is unspecified. TextStyleData.DEFAULT uses it as well. A test should check that UNSPECIFIED reports a null brush, a NaN alpha and ColorValue.UNSPECIFIED. It should also check that a style without a brush or colour maps to that exact instance.